Base64Util's encode and decode methods are cluttered with throwaway local variables. The decode parameter is named key, even though it holds Base64 text, which misleads readers and callers' IDE hints. Tidy both methods without changing what they return.

Right now encode stores the result of Base64.encodeToString in a local called key and then returns it. decode takes a parameter also called key, decodes it into base64byte, builds a String into a local named decode and returns that. The name key suggests a secret or a map key, but the value is just Base64 text, and reusing the method name decode for a local is confusing. This is a pure readability cleanup. I'll return the expressions directly and rename the parameter to base64. I'll leave base64byte as it is.

Behaviour must stay identical. The comments note two things I keep on purpose: the platform default charset from getBytes() and new String(), and the line breaks that Base64.DEFAULT inserts. Renaming a parameter doesn't affect Java callers, so nothing else needs to change. A round-trip test, decode(encode(s)) equal to s, including an input long enough to wrap, would confirm nothing shifted.